Several screens exist in the app but can't be reached from the module menu, so users get no menu entry for them. These are the new v2 porter demand form, mother discharge, infant registration by NFC tag, and infant–mother matching. Today the porter demand form can only be opened by an intent started from elsewhere. Tapping these menu items should open the right screen, just as the existing work demand, mother and infant entries do. The porter demand entry should follow the same work-demand authorization rule as the work demand screen. Without this, nurses and porters can't get to features that are otherwise finished.

The module menu's click handling in ModuleMenuActivity is a long else-if chain on the menu action id. Each known MenuActions value starts its activity. The work demand entry is gated by ApplicationInfo.CheckActionAuthorization(AuthorizationActions.WorkDemandv2), while the mother, infant and operation-patient entries start their screens directly. Any id that has no branch falls off the end and does nothing. So a menu tile configured for porter demand, mother discharge, NFC infant registration or infant–mother matching is inert. That is the gap here, because PorterDemandNewActivity, ActivitiyMotherDischarge, InfantInsertActivity and InfantMotherMatchActivity already exist.

The fix is to give each of these its own MenuActions id and its own branch. The ids follow the grouping already in MenuActions: porter demand after PORTER in the 11xx work block, discharge after MOTHER_DISABLE_TAG in the 13xx block, and the two infant entries after INFANT_REMOVE_TAG in the 14xx block. I'm keeping the chain rather than moving to a map or switch. That matches the surrounding code and keeps the change small.

For starting the activities, I follow each neighbour's pattern. PorterDemandNewActivity has a newIntent factory, so I use it, the way WorkDemandActivity is started. The other three get a plain Intent, like the disable and remove tag entries. Porter demand gets the same WorkDemandv2 authorization check as the work demand entry, because it creates work demands. The mother and infant screens stay ungated, like their siblings. I need to import PorterDemandNewActivity from the v2 package. The other three classes probably already resolve, but that still needs a look. I keep the odd spelling of ActivitiyMotherDischarge because that is the existing class name.

The menu configuration that assigns these ids to tiles lives elsewhere and still needs checking. That is what decides tile positions for a given user. Tests should reach each screen through the menu instead of opening it directly. Tapping the porter demand tile should start PorterDemandNewActivity, and a demand saved there should then appear in the work list under the unassigned filter. The infant registration test should open InfantInsertActivity from its person-module tile.